The EventBus event classes have names that say nothing about what they carry. A login-state change is posted as CategoryEvent, a successful order validation as TableEvent, a successful grab validation as OrderEvent, and the home-screen readiness signal as DishEvent. Subscribers and comments are hard to follow, and new code could easily listen for the wrong event. Each event should be named for what it signals, with behaviour left unchanged.

In ShopPayOrderListFragment, onLoginStatusChange currently subscribes to CategoryEvent and stops the refresh task when AppContext.getLoginUser() is null. onOrderValidateSuccessEvent subscribes to TableEvent and reloads the orders and the summary. The handler names already describe what these events mean, but the parameter types come from the menu domain (category, table, dish). This is a pure rename. EventBus dispatches by parameter type, so each event has to be renamed consistently across every poster and subscriber, or handlers silently stop firing. Keeping the old classes and adding aliases would leave two types for the same thing, which is exactly the confusion I want to remove.

The other subscribers need the same type swap: HomeFragment, ShopOrderListFragment, UnValOrderListFragment, ShopOrderInfoFragment, OrderListFragment and ValidateFragment. The posters need it too, including ShopOrderInfoFragment's confirm callback and HomeFragment.loadData. Comments that name the old classes should be updated with them. Some place still posts the login-change event. I probably also need to rename it there, along with the event class files, and then check that nothing still references the old names. A test should post each renamed event and confirm that these handlers still receive it.